In the stage-type-10 setup of the game renderer, the boolean flag named `isHp` and the comment about units with "round 2 or more" do not match what the code checks, which is unit scale. The name and comment should describe the real condition so the layout logic is easier to follow. Behavior stays the same.

When `GameState.stageType` is 10, the renderer loops over `GameState.teamB` and sets a flag if any unit's `scale` is 2 or more. Later, if that flag is set, it sets the posY of the teamB units to a position computed from `Screen.viewRect.bottom` (the nearby comment says they drop by heroWidth, and so does the first teamA unit). The flag is called `isHp`, which says nothing about scale, and the comment says "round 2 or more", which is wrong. A reader would likely think this is about hit points or the round number. I am renaming the flag to `hasLargeUnit` and changing the comment to say "scale".

This is a rename only. The `h.scale >= 2` check, the loops, and the position math all stay as they are. The flag is local to this branch, so nothing outside it needs to change. No new test is needed because layout output does not change. A quick check that stage 10 still places large units the same way is enough. The comment's note that teamA must not be empty still applies, and I am leaving it in place.